In the direct debit jobs test, two bank tests repeat the same closing steps word for word: the daily-saving test and the weekly-plan test. In each, the amount screen is filled with 2,000,000 and submitted, the test waits for the contract screen to load the phone number, and the contract is confirmed. Because the steps are copied, any change to the amount or contract screens has to be made in two places, and the copies can drift apart. The two tests should share one definition of these steps and keep exactly their current behaviour and assertions.

Both bank scenarios in DirectDebitJobsTest end the same way. After the plan is chosen, each test fetches the DirectDebitBankAmountFragment, sets "2,000,000" on amount.input, and clicks btnSubmit. It then fetches the DirectDebitBankContractFragment, awaits a non-empty viewModel.phoneNumber, and clicks btn. The daily test reaches the plan with a plain submit. The weekly test picks weekly, taps calendar positions 0 and 2, and waits for the enabled button. After that point the six lines are identical in both tests, and that copy is what I want to remove.

I'll add a private helper in the test class that takes the DirectDebitActivity and runs those six steps in order, with a short doc comment. Each test then calls it where the copied block was. I'm leaving the amount hard-coded rather than passing it in, because both tests use 2,000,000 and the daily test asserts 2_000_000L. A parameter would only add noise. I also don't want to fold the bank selection or plan steps into the helper, since those really do differ between the tests. The helper sits beside the existing directDebit factory, and it uses the same screen and await utilities the tests already use.

One ordering detail matters. The phone-number await has to stay before the contract click, because the click probably depends on the view model having loaded the user's data. The helper returns nothing, and neither test uses the amount or contract locals afterwards. The daily test goes on to read the started activity's URL extra and demo.debits. The weekly test awaits demo.debits.singleOrNull(). So dropping those locals loses nothing.

No production code changes. The tests themselves are the check: both should still pass, with the daily test still asserting the 2,000,000 amount and the portal URL, and the weekly test still asserting "Weekly" with days 1 and 3. If either starts failing after the extraction, the step order inside the helper is the first thing to look at.